The last-season member value ranking screen still fetches its pages through the presenter's old model object. The rest of the app is moving to repository-style data access, and the rate ranking and shares-holder dialog are being moved the same way. This screen should load its income ranking through the presenter's repository too, so the old model can be retired consistently.

Right now the value fragment reaches into the activity's presenter, casts it to RankPresenter2, and calls presenter2.model.loadValueRankPage with pageNumber, pageSize, the presenter and a QuickListCallback. It does this in two places: in the load-more listener, and in the initial load that also calls presenter2.loadRank(userId, 1). RankPresenter2 now exposes a quickRepo whose loadMemberIncomeRank takes the same arguments, so I can swap the call in both spots. The arguments, callback type and the loadRank(userId, 1) call stay as they are, unlike the rate fragment, which passes 2.

I'm keeping the call site shape instead of adding a presenter method that hides the repo. That matches how the sibling rate fragment and SharesHolderDialog are being updated, and it keeps this a pure rename. I still need to check that quickRepo is set up before onViewCreated runs. I also need to confirm that loadMemberIncomeRank hits the same value-rank endpoint, so the paging results don't change. A test should check that the first page and later pages both go through the repo with the same pageNumber and pageSize.